The ad manager singleton is full of verbose null handling. It copies a property into a local only to call one method on it with a safe call. It cancels the timeout timer through a copied local and an explicit if-not-null check. It casts the completed task in the FCM token listener even though the type is already known. All of this makes the show-fail paths and timer handling harder to read and review. I want these spots in the file written in plain idiomatic Kotlin with exactly the same runtime behaviour, in step with the same cleanup in the other ad classes.

The object has several failure branches in the interstitial and reward-video show paths. Each one builds a message with StringDecoder.decode, then writes `val cb = callBack` and calls `cb?.onInterstitialShowFail(msg)` or `cb?.onRewardVideoShowFail(msg)`. It then tracks a SHOW_FAIL event and, at least in the else branches, logs through AppLogger. The same copy-then-safe-call shape appears when the FCM token completes with requiresToken set, and in onActivityResult for FacebookLogin.callbackManager. startTimeout and cancelTimeout each copy timeoutTimer into a local, check it for null and call cancel(). The addOnCompleteListener lambda passes `task as Task<*>` into onFcmTokenComplete.

None of this is wrong. It is just noise. A safe call such as `callBack?.x()` reads the property once and calls the method only if the value is non-null. That is exactly what the local copy does, so collapsing each case to `callBack?.onInterstitialShowFail(msg)` keeps behaviour identical, even if callBack could change between statements. The same holds for `timeoutTimer?.cancel()`. The compiler already knows the listener's `task` is a Task, so the cast is redundant. I'll drop it and pass `task` directly, assuming onFcmTokenComplete's parameter accepts it. That needs a quick check of its signature.

I could also restructure more broadly. The repeated "decode message, notify callback, track SHOW_FAIL, log" sequence invites a helper function. I'm choosing not to do that here. The tracking calls differ in their arguments per branch, and folding them together risks changing what gets sent. This pass stays purely syntactic, so every branch still returns or falls through exactly as before. The same reasoning rules out touching the `timeoutTimer!!.start()` right after a fresh assignment. It's odd, but it isn't part of this cleanup and behaves correctly.

On edge cases, order matters. Each failure branch still calls the callback before trackEventWithValue or trackEventWithParams, and I keep that. In startTimeout the old timer is still cancelled before a new TimeoutTimer is created and started, so there is no window with two live timers. In onActivityResult the Facebook callback manager still runs before ShareHelper.onActivityResult. When callBack is null, every show-fail site still skips notification silently and goes on to tracking.

The other ad classes get the matching treatment so the codebase reads consistently. These are AdTask.cancelTimer, SplashAd's timeout callback and isReady, InterstitialAdManager's listener calls, and the redundant `as Activity?` and `as AdController?` casts in the rewarded video, banner and splash code. Dropping those Activity casts only compiles if activityRef is already typed to hold an Activity, so I'll confirm that. Once the casts go, the unused `android.app.Activity` imports in those files go too.

There is no new behaviour to test. The existing expectations are what should stay pinned. A show attempt with missing or short cached config, or with the main switch off, must still call onInterstitialShowFail once and record one SHOW_FAIL event. The same must hold with a null callBack, where nothing throws. Calling startTimeout twice must cancel the first timer. cancelTimeout with no timer must be a no-op. A successful FCM token with requiresToken true must still reach onFCMTokenCallBack(true, token, null).